Tapping a row in the market summary list opens the stock page with the wrong details. The code, name and stock id come out swapped, and the price field gets the wrong value. The stock page should show the tapped stock's real code, name, id and market.

The click listener takes the tapped ObservableStore and builds a StockInfo. It reads "3" as the code, "1" as the name and "2" as the stock id, and it copies "6" into lastPrice. But MarketSummaryAdapter2 draws the same rows with "2" as the code, "3" as the name and "1" as the id. Key "6" holds the tier, which is the market code, not a last price. So the StockFragment receives mismatched values. I follow the adapter's mapping, because it is what users see on screen and it is the mapping that is known to be right.

Storing the tier as marketCode rather than lastPrice means the lastPrice field on StockInfo has no honest source here. I drop it from StockInfo, and any other reader of that field needs a look. The market jobs test should tap a summary row and check that the opened StockFragment carries the matching code, name, id and market code.